On the store detail screen, when the server answers OK but sends no result, the refresh never finishes, so the loading state hangs. The banner's auto-advance also keeps ticking after the screen is closed. The refresh should end on every response path, and the banner should stop once the screen is gone.

In the load callback, an OK code with a null result takes an early return. That return skips refreshDelay(), which is what ends the refresh after a success or a non-OK code. The simplest fix is to call refreshDelay() in that branch before returning. Restructuring the branches to fall through would reach the same point. But the early return exists so that the banner setup is skipped for an empty result, and keeping it makes the intent clearer. I also need to update the nearby comment so it no longer says the null branch simply returns without ending the refresh.

The banner cycle is a Runnable that posts itself to the handler every 4000 ms. The only thing that stops it is handler.removeCallbacks(cycleRunnable) at the start of the next load. When the activity is destroyed, nothing clears it, so it keeps running and holds the activity. I'll override onDestroy to remove the callbacks. If the screen closes before any load has created cycleRunnable, it is null; removeCallbacks with null should be harmless, but it is worth confirming. A test should check two things: an OK response with a null result still ends the refresh, and no banner advance happens after the activity is destroyed.